In the prize-claim callback of PrizesViewHolder, the server reply is cast into a variable named only `re`, which is hard to read. Give it a descriptive name so the claim handling reads clearly and matches the naming used across the other view holders. Behaviour must not change.

In PrizesViewHolder the claim request's callBack casts its argument to Response and stores it in `re`. If getCode() equals 1, the lingqu button is shown and labelled as claimed, gets the gray shape, is disabled, and PrizesRecordAct is started. Otherwise the server's getMsg() text is toasted. The two-letter name tells a reader nothing, and the same kind of terse local (`ac`, `w`, `p`, `str`, `strs`) is being renamed in the sibling view holders. So I rename it to `response` and leave the rest as is.

This is a plain rename inside one anonymous callback. The variable is local, so no other code refers to it. I need to update each use: the getCode() check and the getMsg() toast. The branch logic, the button state changes and the activity launch stay exactly the same. No new test is needed beyond confirming it compiles and that a successful claim still disables the button and opens the record screen.